The base animation view for adding friends forces every subclass to hand back a BusinessCardEditPanel as its edit panel. Some share views use a different linear-layout panel. The base class should accept any linear-layout edit panel, and code that needs business-card features should still be able to get them.

Today FriendsAddBaseAnimationView declares the abstract getEditPanel(boolean animate) with a return type of BusinessCardEditPanel. Any subclass whose panel is some other kind of view cannot satisfy that contract. The electronic card share view is probably one of these. The base class mostly drives generic show, hide and raise animations, which should only need a view. So I widen the abstract return type to BaseLinearLayout and import it. I keep BusinessCardEditPanel out of the signature.

I could cast at each call site instead. I'd rather add one protected helper, getBusinessCardEditPanel, that calls getEditPanel and returns the panel only if it is a BusinessCardEditPanel, or null otherwise. Callers that depend on business-card methods must now handle null, so every existing use of getEditPanel that touches such methods needs checking. Subclass overrides stay valid under the covariant return. Tests should show that a non-business-card panel yields null from the helper and that the base animations still run.